The abstract base class for positioned, scalable, fadeable UI items is named ScrollArrow. Yet it is the parent of TexturedWidget, bottom bars, scroll containers and subtitle holders. The animations, Display listeners and texture listeners all refer to it by that misleading name. The base class should carry a name that says what it is, and every reference across the UI, animation and media code should agree with it.

In ScaleAnimation.apply, the code checks whether the resource is a ScrollArrow. If so, it reads getScaleX and getScaleY and later calls setScale. Otherwise a Texture's size is used. But ScrollArrow is really the general abstract base that holds x, y, scale, alpha, opacity and saved state, so the type check reads as if only arrows can be scaled. The class doc says the same. I am renaming the base class to Widget, and in this file that means swapping the import, the instanceof checks, the casts and the doc comment. The scaling math stays as it is. The local variable is still called arrow, which is harmless, and I am leaving it alone.

I chose a straight rename over adding a new interface or a subclass because the base class already has the right shape. Only the name is wrong. Every user must move together: CubicSplineAD, AlphaAD, MoveAD, Display's listener list, the addListener and removeListener methods on Texture subclasses, SubtitleRangeController, TexturedWidget's superclass, and the menus that cast resources. The rest of the project still needs a search for leftover references. Tests should confirm that a widget resource still scales through setScale and a Texture still goes through setSize.